Several screens look up map values through a project-local `lists.Maps` / `lists.MapsKt` helper instead of the standard Kotlin collections function. This affects the day accessibility description in `DaySemanticsDescriber` and the theme colour swatches. These call sites should use the standard library's `getValue`, so map lookups behave consistently and the duplicate helper is no longer relied on.

`DaySemanticsDescriber` builds the spoken description of a day. It takes the month name by index from `CalendarNames.monthNames`, then gets the weekday name with `Maps.getValue(d.getDayOfWeek(), dayNames)`, and adds "hoje" when the day equals now. That helper from `lists` takes the key first and the map second. The standard `kotlin.collections.MapsKt.getValue` takes the map as the receiver, so the map comes first and the key second. Moving to the standard function means swapping the arguments, not just changing the import. Other files already use `lists.MapsKt` or `lists.Maps` the same way, including `ThemeColorsSection` for `SettingsComponents.themeColors`, so I change them in the same sweep.

The standard `getValue` throws when the key is missing. Every `DayOfWeek` therefore needs an entry in `dayNames`, and every tab needs one in `themeColors`. Whether the old helper did the same still needs a look. A test should check that the description for a known date reads "day de month, weekday" with the correct weekday name.